Tapping shuffle in the recent songs screen turns shuffle mode on and turns repeat and play-all off, even when nothing plays. This happens when the tap is debounced or the list is empty and "No Media" shows. The playback mode should change only when shuffle playback actually starts.

Right now the layout_shuffle click handler sets Constant.shuffle to true and clears Constant.repeate and Constant.playall before it does anything else. Only after that does it compute the delta against timeClickPause and check songData.isEmpty(). A comment there even admits the flags change when the tap is ignored. The result is that a rejected tap, or a tap on an empty list, silently leaves the global playback mode switched to shuffle. That can probably carry over to whatever plays next. The fix is to set the three flags inside the non-empty branch, next to the assignment of Constant.mListSongPlaylist, so they change together with the playlist.

FolderSongsActivity's shuffle handler has the same early assignment and needs the same move. The empty-list case should be pinned down by a test: after the "No Media" toast with no activity started, Constant.shuffle is still false. The debounced-tap path should also leave the flags untouched, which probably deserves a test of its own.